When a player needs phone verification, the lobby shows a plain alert built on the spot with a hard-coded message key. It does not behave like the shared phone-verification dialog. It should use the common dialogs' own phone-verification presentation, stay on screen until the player closes it, and still appear only once per player.

Right now processPlayerInfo returns early if verification is disabled or the player is already the verifiedPlayer. Otherwise it switches to Dispatchers.Main and builds an alert through commonDialogs.builder(). That alert takes its message from I18N under VERIFICATION_MESSAGE_KEY and its requestId from AlertDialogConstants.ALERT_ID_PHONE_VERIFICATION. So this helper owns the dialog's look and its text key, even though CommonDialogs already handles the progress side through interruptProgressDialog. I'd rather hand the whole presentation to CommonDialogs with a single showPhoneVerificationProcess(activity) call on the main thread. Then the helper no longer needs I18N, AlertDialogConstants, or the companion constant, and showing and interrupting the dialog live in the same place.

I want to keep the behaviour around the call the same: the early return on isEnabled(), the null-activity bail-out, and setting verifiedPlayer only after the dialog is shown. I'll add a short comment saying the message stays until the player closes it, because that is the intent. Any other code that still references VERIFICATION_MESSAGE_KEY needs checking. A test should show the dialog for a new player, not show it again for the same userId, and confirm interruptVerificationDialog still closes it.